The order payment screen cannot set up its views. Every view field in the payment activity (title bar, countdown timer, WeChat and Alipay rows and checkboxes, amount and order-number labels, loading overlay, pay button) is bound with a string resource instead of a view ID. The binding therefore finds no matching views, so the screen either fails when it opens or is left with empty references. Each field should be bound to the view in the layout that its name describes, so that users can see their order and pay for it. The same fault appears on several other screens.

In OrderPayActivity every @BindView annotation currently takes an R.string constant, such as R.string.deleting for llUserInfo, com.melnorio.travel.R.string.mef_integral for tvTitle, and com.melnorio.travel.R.string.bottomNavi_home for btnPay. The binder calls a find-view lookup with whatever integer it receives. A string resource integer is not a view ID in the inflated layout, so every field comes back null. For required bindings the binder may instead throw while the activity is being created. Either way, the countdown, the payment method selection and the pay button cannot work. I am not sure how the string constants ended up here. They clearly do not match the field names or types.

The field names make the intended targets plain. Most follow the usual camelCase-from-snake_case convention: llUserInfo becomes ll_user_info, tvWxDesc becomes tv_wx_desc, cbZfb becomes cb_zfb, ivMoreDian becomes iv_more_dian, and activityOrderPay becomes activity_order_pay. A few names appear to be used in the layout exactly as written: loadingLayout, loadingBar, textView2, tv1 through tv4. So I rebind each field to the R.id entry whose name matches. One could argue for dropping ButterKnife and calling findViewById by hand. That would be a much larger rewrite for no gain, because the annotation approach is fine once it points at the right kind of resource.

I leave the module qualifiers as they are: R for the local module, and com.melnorio.travel.R, com.melnorio.mall.R, com.melnorio.common.R and com.melnorio.library.R elsewhere. Only the resource type and name change. In the final app the IDs from all modules are probably merged, so a qualified R.id with a given name resolves to the same value. Still, I need to check that each ID I use actually exists in the R class I qualify it with. A name that exists only in a different module's resources would not compile. I also have to confirm against this activity's layout XML that every ID, for example view_ground, ll_timer_layout, ll_pay_total and btn_menu, is really declared there, and with the view type the field expects. A RelativeLayout field bound to a LinearLayout would cause a cast failure at bind time.

Views that appear only in some states need care too. The loading overlay and the timer container might be shown or hidden rather than defined in an included layout. If any of them lives in an include or a merge, the ID still has to be reachable from the activity's root view. The click listeners and any @OnClick handlers elsewhere in the class may reference the same IDs, so I need to make sure they agree.

This is not limited to one file. OrderPayResultActivity, SendCommentActivity, ConsultHistoryActivity and ShopActivity carry the same string-for-ID bindings. They share many of the same title-bar names: tv_title, ll_back, ll_more, iv_more_dian, rl_title, btn_menu, popup_ground. I fix them in the same pass and apply the same name-matching rule so the screens stay consistent. There are probably further activities or fragments with the same problem, and a project-wide search for @BindView with a string resource should find them.

For testing, the key assertion is that launching OrderPayActivity with a valid order extra completes binding without throwing, and that every annotated field is non-null and of the declared type. A Robolectric or instrumented test can do this by reflecting over the @BindView fields. A cheap guard against this happening again is a lint-style check that fails the build if @BindView receives anything other than an R.id reference.